Clicking the award user card crashes with a NullPointerException when its card data has no media user details attached. The tap should still open the user info view in that case, and the new-update flag should only be cleared when the user details actually exist.

Right now onClick2 casts cardDataItem to CardDataItemForMain and calls setNewUpdate(false) directly on the result of getMediaUserDetails(). When that returns null, the click throws before postEvent(CardEvent.ShowUserInfo) runs, so the user info never opens. The existing comment already admits the call is dereferenced unchecked. Which data paths leave the details null still needs a look, but the card clearly has to tolerate it.

I'll read getMediaUserDetails() once into a local BbMediaUserDetails and guard the setNewUpdate call with a null check. The event is still posted after the flag is cleared, so handlers keep seeing it as false. I'm not returning early, because the user still expects the click to open the info view. The comment should now say the value may be null and is checked. A test should cover a card whose user details are null, so that the click doesn't throw and ShowUserInfo is still posted. It should also check that with details present, the new-update flag is false by the time the event fires.